Texture loading in the Android play plugin leaks asset streams. Load and LoadAlphaMasked open assets through the AssetManager, and several paths never close them: the normal decode path, the paths that return the error texture, and the case where one of the two alpha-mask inputs is missing. Each load leaves a reference held on the AssetManager. The pixel buffer handed to Unity by pointer can also be collected before Unity reads it. Every asset a load opens should be closed, whatever the result, and the returned pixels should stay valid while Unity uses them.

Today TextureLoaderService gets an InputStream from the assets and hands it to BitmapFactory.decodeStream. On most exits nothing closes it. That includes the early return with the error texture when the bitmap is null, and the catch that fires when the channel count can't be detected. In the alpha-masked path, a missing main stream makes it return while the mask stream is still open, and a missing mask stream leaves the main one open. AssetManager counts a reference for every open asset stream, so each leak raises that count for good.

The fix is to close every stream once decoding is done and on each early return. I use a finally block around the channel-detection try so that one covers both the error branch and the success branch. A blanket try-with-resources would touch more code than I need here. In the two-stream case I close whichever stream is non-null before returning the error texture. Separately, the texture only keeps a native Pointer to a direct buffer. I also keep the buffer itself on the texture so the GC cannot free the pixels while Unity still reads them.

In the test I want to check the AssetManager's own count. I read mNumRefs by reflection before and after calling Load on "board.png" and LoadAlphaMasked with both files present and with either one missing, and assert that the count hasn't changed. The existing error-texture test should force a few GCs, with short sleeps in between, before it checks the pixels. That pins down that the buffer outlives a collection.